On the receive list, the tap-to-enlarge preview of a row's photo loads only the customer receive image. When a row has only a distribution receive image, the dialog opens empty. Recycled rows can also show a previous row's received count, or keep a stale tap handler on the photo. The preview should match the thumbnail, and each row should show only its own data.

The thumbnail picks its image by priority: the distribution receive image first, then the customer receive image, then a fixed default. The click handler that builds the CenterAlterDialog does not follow this. It loads into showImageView only when getCustomerReceiveImg1() is non-empty. A distribution-only row therefore opens a blank preview, and a row with both images previews a different picture from the one on screen. I'll give the dialog the same priority, distribution image first and customer image second. This keeps the preview consistent with the thumbnail without changing any other behaviour. I'm not adding a default-image branch in the dialog.

The other two problems come from view recycling. getNum is only set when getCustomerReceiveCount() is non-empty, so a recycled holder keeps the previous row's count. I'll clear it with setText(null) in the else branch. In the same way, the image click listener is attached only inside its condition and is never removed. A reused imageView can then open another row's preview, so I'll set the listener to null when the condition fails. Tests should bind a row that has a count and a listener, rebind the same holder with an item that lacks both, and check that the text is empty and the image has no click listener. They should also check that a distribution-only item previews that image.